The timezone-name parsing in EasyNConnection uses local names that read badly: `timezoneSize2` sits right next to the field `timezoneSize` and is easily confused with it, and the loop counter is just `i2`. Rename these locals so the code says what each value means, with parsing behaviour left exactly as it is.

The parser reads `size` and `diff`, then copies the timezone field into a new buffer. The copy length is clamped to both the declared size minus 12 and the real buffer length minus 12, and never drops below zero. It then scans for the first NUL byte. If it finds one, `timezoneSize` is set to that index. If not, `timezoneSize` is set to the full field length. The trouble is naming. `timezoneSize2` holds the length of the copied field, while `timezoneSize` holds the length of the string inside it. With names that close, it is easy to use the wrong one when turning the bytes into the timezone string afterwards.

I'm only renaming. `timezoneSize2` becomes `timezoneFieldSize` and `i2` becomes `index`. I'm not restructuring the while(true) loop into a simpler for loop, so the NUL-scan logic stays byte-for-byte equivalent. Both names are locals inside this block, so nothing else needs to change. Existing behaviour should still hold, and a test should pin it down: a terminated name, an unterminated name that gives the whole field, and a declared size larger than the buffer that gets clamped.